The Robolectric test suite's Javadoc comments are tagged with internal journey codes like "J36", "J37", "J39" and "J41-J44". Those codes mean nothing to someone reading a test on its own, so the comments should simply say what each test proves. The tests also open shared preferences with a bare 0 as the mode, where the named mode would make the intent plain. The wanted result is test code that explains itself: plain descriptions of behaviour, and no magic numbers in preference calls. This is tidying only, and no test should behave differently.

In this chat test the class comment carries "(J36, J37)" and the method comments begin with "J36:" or "J37:". One test, noSessionShowsTheInfoDialog, clears the stored access token with getSharedPreferences("api_auth_token", 0). The journey codes refer to a numbering that the tests themselves never explain, so I'm removing them. The prose after each code already describes the behaviour: the chat list's unread counts, the two-way conversation, and the clinician blocking and unblocking the patient. The one thing to watch is a comment that starts with a code followed by a word. After removing the code, the sentence has to begin with a capital, so "J36: his conversations" becomes "His conversations".

For the preference mode, I'll use Context.MODE_PRIVATE and not a local constant. It is the name the framework already provides, and since it equals 0 the behaviour stays the same. The chat test then needs an android.content.Context import. The same pattern turns up elsewhere. Backend writes several preference files with mode 0, ClinicianTest and TuberculosisTest do too, and those two also have J-codes in their comments. I'll update all of them in the same way so the suite stays consistent. In TuberculosisTest a comment that chains two codes, "J41's swipe … J44: the feedback saved", gets reworded so it still reads as one sentence. VideoCallActivityTest has a local Application variable that is used only once. I'll inline it there and drop the import that no longer has a use. After that, I'll search the remaining test sources for more " 0)" preference calls and J-codes.

No new test is needed, because nothing functional changes. The check is that every touched test compiles and still passes as before. The main risk is the chat test failing to compile if the Context import is forgotten.